The Google consume-purchase flow no longer lines up with the order-log and Facebook purchase-logging APIs it calls: it still passes arguments under parameter names those APIs no longer use. It needs to build again and keep recording completed purchases and analytics with the same values.

After consuming a product, this use case writes an order log (the error message calls it createOrderLog) with named arguments transactionToken, channelString and megaPurchaseStatus. It then calls fbLogPurchaseUseCase.execute with currentContext and currency. The callees now probably expect appUID, channel and status for the order log, and context and currencyCode for the Facebook call, so these named arguments fail to resolve. The buy-and-consume use case has the same problem: it passes the token as token, and that must become appUID too. Any other callers of these APIs still need a look.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would hide any future reordering of parameters. The values stay the same: transactionToken still fills the token slot (now appUID), megaChannel.name fills channel, and Completed is still the status. The Result.Error logging and the try/catch around the analytics call stay as they are. A test should check that the order log gets the transaction token, channel name and Completed status, and that the Facebook logger gets the price and currency code.